Several names in the scene and world-map code say something other than what the code does, and that misleads anyone reading it. The two images loaded from "city/pos0" and "city/pos1" are called city positions, but they are the page arrows drawn on the city view. The per-city counter named expCap is the wait before a city can be upgraded again. prepareBattle starts a city auction, and the faction's updateWar places a bid. These should be renamed to say what they do, with no change in behaviour.

In this scene class the two-element cityPositions array holds the images loaded from "city/pos0" and "city/pos1". The city paint code draws them at the panel's right edge, at height 60, when a city has more than four slots, and the same rectangle is the tap target for turning the page. So they are page arrows, and I'll call the field pageArrows. The turn loop decrements each owned city's expCap while it is above zero. The world-map panel only lets an upgrade through when that value is at or below zero, and the city sets it back to 240 times the level after upgrading. That makes it a cooldown, so upgradeCooldown. prepareBattle is reached when a foreign or unowned city with hp <= 0 is tapped, and the comment at that call site treats that as starting an auction, so startAuction. The faction's updateWar runs on the bidding turn, with cooldown and lastBidder bookkeeping around it, so placeBid.

This is renaming only, because the logic is already what we want. Every reference has to move together. That means the field, the load and the nulling-out in this class, the city paint and tap code, the constructor, upgrade(), and the save and load of the city, plus the comment that lists the save order. It also means the call sites in GameScreen and WorldMapPanel and the Faction method. The order of fields in the save stream stays the same, so existing saves still load.

The world-map test reads and writes the cooldown field, so it has to use the new name. It should still check three things: an upgrade waits until the cooldown reaches zero, the cooldown resets to about 240 times the new level, and the gold threshold at exactly half the price times (level − 3) is refused. Before finishing I'll search for any other references, including ones outside the files I touch.